The RenShengAdapter binding code casts the results of helper.getView to ImageViewRenSheng and RenShengLine. The lint or IDE reports these casts as redundant, which adds noise and clutter. Those warnings should go away and the code should read cleanly, with no change to how items bind or render.

In the adapter's item binding, the left and right images are fetched with helper.getView and cast to ImageViewRenSheng. The left and right lines are fetched the same way and cast to RenShengLine. The casts are probably flagged as redundant because BaseViewHolder.getView is generic and infers its return type from the assignment target. That means each cast only repeats the field's declared type. I plan to drop the four casts and rely on type inference. I am not adding a local helper or changing the field types, because that would go beyond what the warning needs. I still need to confirm that the BaseViewHolder version in use really declares getView as generic. If it returned plain View, removing the casts would fail to compile.

Behaviour stays the same. The inferred cast happens at the same point, so a view that is the wrong type still fails at runtime just as it does now. Nothing else in the file or its layouts needs to change. A successful build, with the items still rendering the same images and lines, is enough to confirm the change.